When a cost book is calculated at account level (multi-factory accounting turned off for the org), it still starts even while another node is running a calculation for one of that book's production orgs. The account-level start should be refused with the usual "成本账簿…正在进行成本计算" error until that production-org calculation finishes, so that the two calculations never overlap across nodes.

Today checkMutexAndLock in CalcMutexHelper treats the account as busy in two cases. The first is when the account-level distributed lock is held. The second is when an account-level key is requested and some key under accountKey + "/" appears in the local HELD map. HELD only knows about locks this node took. So a production-org lock like sca/costcalc/10/200 held on another node goes unnoticed, and an account-level calc slips through. This happens, for example, after the org's multifactoryaccount parameter flips to false while an org-level run is still in progress.

I can't enumerate distributed locks by prefix, so scanning HELD isn't enough. Instead I'll look up the account's calorg from cal_bd_costaccount and get its production orgs through OrgHelper.getProOrgIdsByCalcOrg. Then I check DLock.isHeld for each accountKey + "/" + manuOrgId, stopping at the first one that is held. The lookup only runs when the plain account lock is free and an account-level key is being requested. A missing account row is treated as not busy.

The test will hold the "sca/costcalc/10/200" lock from outside, set multifactoryaccount false for org 100, and start the wizard. It asserts the error text and that no sca_taskrecord row is written. This relies on fixtures linking org 100's book to production org 200, which I still need to confirm.